The `TitleDescItem` type that the weather index screen imports from `com.bytedance.android.live.base.api.outer` has been renamed to `bgphgvfe4`. `WeatherIndexActivity` still refers to the old name, so it no longer compiles. Make the activity use the renamed class so the app builds again. The weather index preview and list must keep behaving exactly as they do today.

`WeatherIndexActivity` keeps two lists of index items, `indexPreview` and `indexList`. When `weatherResult` and its result and index map are non-null, it walks the map from `getIndex()`. For each entry it stamps the map key onto the value with `setKey` and collects the values into `itemList`. Every one of these places names `TitleDescItem`, the class in that bytedance `outer` package, which has now been renamed to `bgphgvfe4`. Each reference, the import, the two fields, the map type, the `itemList` type, the entry type and the local `value`, has to follow the rename or the activity won't compile. Other classes in the project are getting the same kind of type rename, for example `VideoListFragment` moving from `FileItem` to `vmu9`, so a plain rename of the type here fits with them.

I won't add an alias or wrapper class. The model's `getIndex()` probably already returns a map keyed to the renamed type, so an adapter layer would only add conversions. The null checks and the `value != null` guard before `setKey` stay as they are. Code that consumes these lists, such as `WeatherIndexAdapter` and `WeatherIndexDialog`, probably needs the same rename and still needs a look. To check the change, I'll confirm the project compiles and that the index list fills from a sample map with each item's key set.